Push notifications do not work in this app. After GCM registration the id should reach the push server, and an incoming GCM message should raise a notification. Neither happens, so users who enable push never receive any messages.

The service extends GCMBaseIntentService, but its overrides have unclear names: a, b and c. The base class probably dispatches to onRegistered, onUnregistered, onMessage, onDeletedMessages and onRecoverableError, so our code is never reached. PushNotifier.register is never called for a new id, and onMessage never builds a notification. The registered-on-server check also calls GCMRegistrar.e, which should be isRegisteredOnServer. I will rename each override to the matching callback. onDeletedMessages gets the base signature, including its int total parameter. Its body stays empty here. onRecoverableError still defers to super, and the bodies of the other callbacks stay as they are.

The sibling GCMIntentService needs the same renames. It also needs its notification code moved off the removed setLatestEventInfo method. A test should deliver a registration intent and check that the id reaches the push server. It should also deliver a RECEIVE intent carrying a "message" extra and check that a notification with that text appears.